The resolution-picking helper in the video recording screen, getReslution, is hard to follow. Its local collections are named mList, mList2, mList3, map1 and map2, and its loop variable is value1. None of these names say what they hold, so anyone reading or debugging the size selection has to trace every loop to learn which list is sorted, which keeps the original order, and which map is keyed by index. I want those locals renamed so their purpose is obvious. The chosen camera size must stay exactly the same for every input.

Right now getReslution builds two lists of the absolute difference between the target aspect ratio, widthAndHeight, and each supported size's width/height ratio. It sorts one list and leaves the other in the original order of supportedVideoSizes. It then puts every index whose difference string-equals the smallest sorted value into a map. Next it computes, for each of those candidates, the absolute difference between its width and mVideoViewWidth. That goes into a list that gets sorted and into a map keyed by index. Last, it returns the size whose width difference matches the smallest one. The logic works. The trouble is only the names: mList and mList2 look interchangeable even though their order matters, and map1 and map2 hide that both are keyed by positions in supportedVideoSizes.

I'm doing a pure rename, not a rework. The method could be rewritten as a single pass that tracks the best size, or with comparators, and the string-equality float comparison looks odd. But any of those changes could shift which size wins when there are ties. That is a real risk because the second stage iterates over a HashMap, so tie order is whatever HashMap iteration gives. I want identical behavior, so the control flow, the sort calls, the `+ ""` comparisons and the HashMap types all stay as they are.

The names I'm using are sortedRatioDiffs and ratioDiffs for the two ratio lists, closestSizes for the index-to-size map, widthDiffs and widthDiffsByIndex for the width stage, and candidate for value1. The existing comment about comparing string forms still holds, so it stays. The method name getReslution is misspelled, but renaming it would touch its callers, so I'm leaving it alone for now. The rename is confined to locals inside the method, so nothing outside this file needs to change.

Good tests for this would feed in a list of Camera.Size objects, a target ratio and a view width. One case should have a single clear aspect-ratio winner. Another should have several sizes tied on ratio, where the one with width closest to mVideoViewWidth must be returned. These tests should give the same result before and after the rename. What happens when the list is empty, or when no entry matches, depends on the rest of the method, which I haven't changed. That path still needs a look, but it is out of scope here.